The streamed-data code in the TDS layer still calls the old connection and exception API: the `wrap` helper, `dataFactory`, and `baseConnection`. These no longer match the current connection classes, so the code won't compile or link. It needs to work against the current API, with the same error behaviour.

Right now, when `StreamedData` hits a `UtilException` while reading chunks or building a character stream target, it hands the exception to `getExceptions().wrap`. It gets its target object from `connection.dataFactory.createCharacterStreamData()`. For unsupported operations it reaches the exception table through `reader.connection.baseConnection`. The neighbouring classes, such as `LongBinaryData` and `CursorResultSet`, are moving to `toSQLException`, `implConnection.createDataInstance(...)` and `implConnection`, so this class has to follow or the build breaks.

I'll follow the pattern the sibling classes use rather than adding adapter methods back onto the connection. For character streams I'll call `createDataInstance(18, ErrorCodes.DEFAULT)`, in the same way `LongBinaryData` passes 14 for binary streams. The choice of 18 is my inference and needs checking against the type table. `newUnsupportedException` will go through `reader.connection.connection`, which still needs a look to confirm it exposes `getExceptions()`. A test should confirm that converting a reader still produces a character-stream value. It should also confirm that a `UtilException` surfaces as a `SQLException` and that error 7046 is still raised.